The map's cleaning-path overlay never draws the final leg of the robot's path: the segment to the most recent point is missing. This holds both when the path is first shown and when it refreshes. The whole recorded path, up to the robot's latest position, should be drawn so the map shows where it has actually cleaned.

In InfoMapView, when there is enough of a path past pathStartIndex, the code passes refreshMapLayer a copy of robotState.cleanPathPoints.subList(pathStartIndex, size() - 1). The end index of subList is already exclusive, so the extra "- 1" drops the last short. The values look like flattened x,y pairs, so losing the final y probably leaves the renderer an odd count. It then ignores the last point, and the leg into it disappears. The same off-by-one sits in two places: the initial refresh and the later update path. Both need the end index to be plain size(). I'll leave the guard "pathStartIndex < size() - 1" alone, since it only decides whether to draw a path at all.

A test should use a fixed path whose last leg is distinct: three points with a vertical final segment. It should check that a pixel midway along that segment is FREE before the path button is pressed and WHITE after. It should also start cleaning and wait until a newly reported point is painted, which covers the update branch.